When the drummer's device pauses a sample-backed song and then resumes it, the sample comes back but the metronome stays silent. The click should restart together with the sample, so the drummer does not lose the beat after a pause.

Right now, resuming from PAUSED in togglePlayPause only calls audioEngine.resume(), and the RESUME_PLAYBACK handler on the client side does the same. Pausing stops the drummer's metronome too, so after resume the sample plays with no click. The gapless transition has the same gap: it swaps the song but never restarts the metronome for the new tempo. I want one small resume path that the host toggle and the client message handler both call. It resumes the audio and restarts the metronome for the active setlist song, but only when this device is the session's drummer and the song's bpm is above zero. That keeps the click off for other band members and for songs with no tempo. The gapless hand-off can reuse the same restart check with the incoming song.

In the existing count-in test in PerformanceJobsTest, I'll pause after playback starts and assert that metronomeEngine.isPlaying is false. Then I'll toggle again and assert it is playing. This pins down that the metronome really stops on pause and comes back on resume. It needs an assertFalse import.